The quest check screen state, like the other screen state classes in the app, does its argument null checks, its field comparisons in equals, and its empty-list defaults through helper references whose names give no hint of what they do. Anyone reading or debugging these classes has to look the helpers up before they can follow the code. I want these classes to use the standard Kotlin runtime helpers for the same three jobs, so they read plainly. Null checks, equality and default values must behave exactly as they do today.

QuestCheckUiState is an immutable holder for the quest check flow. Its main constructor takes eighteen values and checks four of them before storing anything: phase, selectedAnswers, textAnswers and hintsUsed. It makes each check through a7.l_2.f, passing the value and the field name. The short constructor takes a phase and a mask. Only bit 1 of the mask matters, and it swaps phase for QuestStatus.LOADING. Every list argument is filled from N6.v_2.a, the rest are null, zero or false. The copy-style builder merges the new arguments with the old state by mask bits, then checks the same four merged values again. equals compares enums, ints and booleans directly and sends every reference field through a7.l_2.a.

The only trouble is readability. The names a7.l_2.f, a7.l_2.a and N6.v_2.a are unclear. From how they are used, f is probably a not-null parameter check that takes a name, a is probably a null-tolerant equality test, and N6.v_2.a is probably a shared empty list. The Kotlin runtime already has these exact tools: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. Using them says what each call does, and it ties the class to a library the project already depends on. Each call maps one to one, so I will not change any logic.

I could drop the helpers and write the plain Java forms instead: Objects.requireNonNull with a message, Objects.equals, and Collections.emptyList(). That would work, but it can change behaviour in small ways. The exception type and message text might differ from what the current check throws. Also, a default from Collections.emptyList() is not the same object as EmptyList.INSTANCE, which other Kotlin code may produce for an empty list. Picking the Kotlin runtime keeps these classes in line with the Kotlin code that builds and reads them. It also lets me make the same swap the same way across every state class.

The edge cases are about equality and nulls. The short constructor uses one shared empty-list instance for selectedAnswers, textAnswers and hintsUsed, and that stays true. A state built with defaults should still equal a state holding any other empty list. That depends on how EmptyList.equals treats other empty lists, which I expect to return true, but I still need to check it. The builder's recheck still has to throw when a caller passes null for a field whose keep bit is clear. The comment above it describes exactly that case. Nullable fields such as message, quiz, result, the distance fields, claimError, hintLoading and hintError must keep comparing equal when both sides are null. areEqual allows for that.

The same swap applies to MatchFeedUiState, MatchListUiState and UserProfileUiState. Their defaulting constructors take EmptyList.INSTANCE for the list fields, their main constructors use checkNotNullParameter, and their equals methods use areEqual. Any other state class still using the unclear helpers needs a look too, so nothing is left half converted. I also need to confirm the Kotlin runtime is on the compile classpath for these Java sources.

A test should pin down several things. Building with a null phase, selectedAnswers, textAnswers or hintsUsed must throw, and the message must name the parameter. The builder must throw the same way for a null list whose keep bit is clear. Two states built by the short constructor must be equal and must have empty lists, with phase set to LOADING when bit 1 is set. A default state must equal one built from fresh empty ArrayLists. Finally, equals must still treat pairs of null optional fields as equal and must catch a difference in any single field.